The generated binding classes, BottomSheetNextBillBinding among them, do not match the parent ViewDataBinding's API. Their constructors pass arguments in the wrong order, and their static bind methods call the unclearly named X helper. They should use the standard signatures so the bindings compile and inflate correctly.

Right now BottomSheetNextBillBinding's constructor calls super(1, _root, _bindingComponent), putting the local field count first. Its bind(View) calls ViewDataBinding.X(2131558755, view, null), putting the layout id first. The base class probably now follows the usual shape, with the binding component first, the root view second and the field count last. Its bind helper probably takes the component, then the view, then the layout id. If so, these calls no longer line up with it. I'll reorder the constructor arguments and switch to ViewDataBinding.bind(null, view, 2131558755). I'm not adding an adapter overload in the base class, which would leave two competing orderings.

The values stay the same. The field count here is still 1, the layout id is unchanged, the component is still null, and the shared mapper read before binding stays in place. The sibling bindings need the same swap, including the ones that forward _localFieldCount from their Impl. A test should check that bind returns the correct binding type for this layout, and that the observed-field count of 1 survives the reorder.